In `SuggestionAdapter.readSuggestion`, the local that holds the `__typename` field is named `name`, as if it held a display name. Readers can mistake it for some other name-like field of the suggestion. Rename it so it says what it holds, matching the naming used in the other generated response adapters. Parsing behaviour must not change.

`readSuggestion` loops on a selected field index. Index 0 reads a String into `name`, index 1 reads `suggest`, and index 2 handles the object. Any other index ends the loop. It then checks that `name` is non-null, or it calls `Assertions.missingField(reader, "__typename")`. It also checks `suggest` and `object`, and builds `OnObjectSearchResultType(name, suggest, object)`. So `name` is really the GraphQL `__typename`, and the error message already says so. The variable name is the only thing out of step. The related review-summary and question adapters are being cleaned the same way, with meaningful locals such as `typename`, so I'll use `typename` here too.

This is a rename only. The four places that name it are the declaration, the assignment in the index-0 branch, the null check, and the constructor argument. All four must change together, or the method won't compile. The order of the constructor arguments stays the same, and so do the field index mapping and the missing-field checks. A parse test would pin this down: a payload with all three fields should give the same `__typename`, and a payload without `__typename` should still report that field as missing.